HttpDownFile carries dead statements that do nothing. One is a bare System.currentTimeMillis() call whose result is discarded. Another is a new ByteArrayOutputStream() that is never assigned or used. There is also an import kept alive only for that stray object. They clutter the download code and mislead readers, so they should go without changing download behaviour.

Inside the download method, right after setting the timeouts, there is a call to System.currentTimeMillis() whose return value goes nowhere. It looks like a timer was planned but never finished. In getBytesFromStream, a ByteArrayOutputStream is constructed and immediately thrown away. The real copying happens through the 4096-byte buf array into fout, so that allocation is pure waste. Its import exists only for that statement. Neither statement has a side effect that anything depends on.

I could turn the timestamp into real elapsed-time logging, but that is new behaviour, not cleanup. Deleting both statements and the now-unused import is the honest fix. The read loop, timeouts, request headers and Log.d calls stay exactly as they are. A test only needs to confirm that getBytesFromStream still copies an input stream byte-for-byte into the output file, including an empty stream and one longer than the buffer size.